Two things go wrong around a parent's account. Asking for a user's profile picture by their id never returns anything, so observers waiting for the image are never notified. Separately, the nutrition program of a chosen school is not reliably kept in preferences. When a grant to a student's account arrives while the parent is signed in, the program of that student's school (for Emma, Lincoln High's) should still be stored. Both should work and be covered by tests, since other screens rely on them.

In UserProfileImageOperation, the method that fetches a picture by user id builds the network request and its callback, which notifies observers on success. It never invokes that request's getUserProfileImage(userId), so nothing is sent and the callback never runs. The fix is to chain that call onto the request it builds, which matches how the callback is already written. In SelectSchoolActivity, the school is saved and setNutritionProgram is called on the shared-preferences wrapper, but nothing is ever applied. The value probably never reaches the stored preferences, so anything that reads it later through a fresh preferences object sees an old or empty program. I keep the wrapper in a local variable and call apply() after setting the program. I choose apply over commit because this runs on the UI thread and nothing right after needs the write to be synchronous.

I still need to check how the grant-while-signed-in path reaches the stored program. I expect it reads what the school selection persisted, so the missing apply is probably why the program goes missing there. I won't claim more until I have traced that path.

For tests in ChildrenTest, I extend the grant scenario. The other device requests Emma, Emma's device grants, and the test waits until the grant alert text ends with "emma's account". It then asserts that prefs().getNutritionProgram() equals Lincoln High's nutrition URL. In the profile-picture test, after the upload path lands in prefs, I create a UserProfileImageOperation on the activity and attach an observer that captures the UserProfileImageResponse. I call getUserProfileImage with the stub account's id, wait for the response, and check that its profile image path equals the stored path. Both checks use waitFor because the network and preference writes are asynchronous.